Cancelling a command through AuraAPI's CommandEvent does not stick. If a listener cancels a player or console command at an early priority, the next priority stage starts over as if nothing were cancelled. The command then still runs, and listeners marked ignoreCancelled still get called. The same happens when another Bukkit plugin cancels the command first. Each stage should see the cancelled state left by the stages before it, so that a cancelled command stays cancelled unless something deliberately clears it. That is what the listener's own comments already promise.

RecallListener has one handler per Bukkit priority for both PlayerCommandPreprocessEvent and ServerCommandEvent. Each handler builds a new CommandEvent from the sender and the current message or command. It then calls EventManager.callEvent for the matching Event.Priority and writes the result back to the Bukkit event: setCancelled from commandEvent.isCancelled(), plus setMessage or setCommand with the possibly rewritten text. The text carries across stages because every stage reads it fresh from the Bukkit event. The cancelled flag does not: each new CommandEvent starts out not cancelled.

That causes the bug. Suppose an AuraAPI listener at LOWEST cancels. The LOWEST handler copies true onto the Bukkit event. At LOW, a fresh CommandEvent is built with cancelled false. No LOW listener touches it, and the handler then calls event.setCancelled(false), which quietly undoes the cancellation. By MONITOR the command is uncancelled again and Bukkit runs it. Along the way, any AuraAPI listener registered with ignoreCancelled = true at a later priority also gets called, because the event it receives looks uncancelled. A cancellation made by an unrelated plugin at some Bukkit priority gets wiped in the same way at the next stage. The comment at the top of the MONITOR handler says later stages see the cancellation made at earlier ones, but the code does not do that yet.

The fix I want is to seed each CommandEvent from the Bukkit event right after constructing it: commandEvent.setCancelled(event.isCancelled()). I add this in all twelve handlers, six for players and six for the console. Then callEvent sees the real state. EventManager probably skips ignoreCancelled listeners based on that flag, which needs checking. The write-back stays the same and simply passes the state through. I considered keeping one CommandEvent alive across all stages, keyed to the Bukkit event. That would miss changes other plugins make between stages, whereas reading from the Bukkit event every time picks them up. I also considered writing back only when cancelled is true, by OR-ing the two flags. That would stop AuraAPI listeners from ever un-cancelling a command, which they should still be able to do deliberately. Seeding keeps both behaviours.

Edge cases: the MONITOR stage writes back as well, so with the seed it keeps whatever state reached it. A command that nothing cancels behaves exactly as before, because the seed is false. Console commands go through the same path as player commands, so both families need the line, not just the player side.

This also relies on the listener actually being registered. The plugin's onEnable needs to register a new RecallListener with the plugin manager next to its existing registerEvents call. Otherwise none of this bridging happens and AuraAPI's CommandEvent listeners are never fired for real commands.

A test should drive real commands through a test server and pin down three things. First, a LOWEST listener that cancels a console command stops it from running: the auraapi help text must not appear. Second, a HIGH listener with ignoreCancelled = true is not called, so the listener sees only the first entry. Third, the uncancelled paths still work. For a player, a LOWEST rewrite must reach the later listener and run the rewritten command. For the console, both listeners must see the command, and after unregistering, nothing more is recorded.